The UI test helper that brings a view on screen is flaky. It scrolls to the view only once, so an image that loads right afterwards can push the view partly off screen and later checks fail. It should reliably end with the whole view visible, and it should reject views too small to be meaningful.

Right now the helper in Screens asserts that the view is shown and has a width and height greater than zero. It then calls requestRectangleOnScreen once for the view's full bounds and calls idle(). If a picture finishes loading during or after that idle, the layout above the view grows and pushes the view partly out of the visible area. The visibility checks that follow, which build the parent chain, then fail intermittently. I won't just add a longer idle, because there's no telling when the picture arrives.

Instead I'll retry in a loop, at most three times. The loop stops as soon as getGlobalVisibleRect reports the view as visible and the visible height equals the view's full height. Each pass scrolls and then idles. When the view is already fully visible, no scroll happens at all. I'm also raising the size assertion to at least 10 pixels in each dimension, so tiny views no longer count as valid targets. That threshold could break callers that pass small views, so those probably need a look. A test should cover a view whose position shifts after the first scroll and confirm it still ends up fully on screen.